If the user picks a different ringtone while a download is still running, the background download can end up writing into, or deleting on failure, the newly picked file rather than the one whose URL it fetched. Each download should stay tied to the file it started with.

DownloadThread.run builds the URL from activity.ringtoneFile.getName(). It then reads activity.ringtoneFile again when it opens the FileOutputStream, and once more in the IOException handler when it deletes the file. The field belongs to the activity and a new pick can change it while the thread is running. When that happens, the bytes of the old track go into the new track's file, or a failed download deletes a file it never touched. The fix is to read the field into a local File once, at the top of run, and use that local for the URL, the output stream and the delete. I prefer this to taking the file through the constructor because it keeps the callers as they are.

This does not stop two threads from running at once. Whether a second pick can start a download for the same file, and whether ringtoneFile needs to be volatile for the first read, still needs a look. The DONE and FAILED messages still carry no file, so the handler may act on the current pick instead of the finished one. A test should change ringtoneFile during a slow download and check that only the original file is written, or deleted on failure.